The splash screen's 3-second timer keeps running after the user taps the title text or presses back. It then deletes and rewrites the splash-screen row a second time, and it probably starts the next screen again even though the user has already moved on or left the app. Once the user has acted, the timer's work should no longer happen, so navigation stays single and predictable.

Right now onCreate posts an anonymous Handler().postDelayed callback for 3000 ms. That callback sets CommonGeSe.GeSe.app_name, opens DatabaseHelper, deletes sqtable_Splashscreen and writes the row again. The rest of its body probably goes on to navigate. The textIcon click listener does the same database work and then starts the next screen with the pull_in_right/push_out_left transition. Nothing cancels the delayed runnable, so a tap, or a back press (which sends the user to the home screen via ACTION_MAIN), still lets the timer fire later. The existing comment even admits this. The cause is that the Handler is created inline and no reference to it is kept.

I'll hold one Handler in a private field and post the delayed runnable through it. Both exits then call removeCallbacksAndMessages(null): the click listener does it first, before anything else, and onBackPressed does it before super. Passing null clears everything queued on that handler, which is fine because this is the only thing posted. The comment needs updating to say the timer runs unless the tap came first. Other exits, such as the activity being destroyed some other way, probably still leave the runnable queued. A test should check that after a tap, or after back, advancing the clock past 3000 ms starts no second activity and does not rewrite the row again.